In the skill user list, rows sometimes show another user's city or avatar after scrolling. When a user has no city name or no small avatar URL, the row should show an empty location and the default placeholder image, not stale data left over from an earlier row.

In SkillUserAdapter's bind logic, `holder.location` gets text only when `user.getCity_name()` is non-null. `holder.avatar` is loaded through `imageLoader.displayImage` only when `getAvatar_small_url()` is non-empty. Because RecyclerView recycles view holders, the else case leaves whatever the previous bound user put there. So a user without a city shows someone else's city, and a user without an avatar shows someone else's picture. I fix this by resetting both views explicitly in the missing case: empty text for location, and `R.drawable.img_load_default` for the avatar.

I could clear both views unconditionally before the checks, but an explicit else branch keeps each field's logic together and avoids a needless extra set. For the avatar, the image loader might still deliver a late result from an earlier request into the view. That needs a look, but it's beyond this fix.

A test should bind a holder with a full user, rebind the same holder with a user whose city is null and avatar URL is empty, and confirm the location is blank and the placeholder drawable is shown.